In the payment screens, the field that holds whether the session supports fingerprint is named as if it meant something else: "pointEnabled" in the payment mode screen and "useCreateFlow" in the barcode screen. Readers misread what the confirm and barcode branches decide. The names should say what the value means.

In the payment mode activity, the public boolean pointEnabled is set from paymentInfo.isSupportFinger(). The confirm button's click handler branches on it: when it is true it calls requestPayment with an empty string, so the code comes from the OTP, and otherwise it shows the payment code sheet. The name suggests the points feature. That is misleading next to loadPointFields, totalPointText and availablePoints, and the existing comment has to explain that the flag really carries fingerprint support. The barcode activity has the same problem with useCreateFlow, which is also set from isSupportFinger(). I'm renaming both to supportFinger so each name matches its source and the two screens read the same way. I'm not adding a derived getter, because the value is only ever a copy of the session flag.

The behaviour must stay identical. Only the identifier and the comment wording change. Both fields are public, so I still need to search the project for any outside reads or writes of the old names and update them. A test should check that, for each value of isSupportFinger, confirm calls requestPayment("") when it is true and shows the code sheet when it is false, and that the barcode screen calls nextPaymentCode() only when the flag is true.